Several screens call getSharedPreferences with a bare 0 for the mode, and build layout params with a bare -1. Readers then need comments like "Mode 0 is MODE_PRIVATE" to follow the code. Replace these magic numbers with the framework's named constants so the intent is obvious, and the explanatory comments can go. Behaviour must not change.

In HomeFragment the guide image gets LinearLayout.LayoutParams built with -1 for the width and 120 times SystemParams.DENSITY for the height. After a successful load, the "PHONE" preferences are opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. Both numbers are the framework's values for ViewGroup.LayoutParams.MATCH_PARENT and Context.MODE_PRIVATE. So writing the constants changes nothing at runtime. It only makes the code self-explaining, and the "Mode 0 is MODE_PRIVATE" comment can shrink to the part that still says something: the phone number is overwritten on every successful load.

HomeFragment needs an import of android.content.Context. ViewGroup is probably already imported there, but that still needs a look. The same cleanup applies to the other users of the same pattern. PersonalFragment reads "PHONE", MyOrderFragment writes "TIME_SJ", and WelcomeActivity can use the inherited MODE_PRIVATE directly. Their files and preference names stay the same, so the stored data keeps being found. This is a pure refactor. At most, a check should confirm that the phone number written in HomeFragment is still read back in PersonalFragment, and that the banner height is unchanged.